The SumUp radio button list item is hard to read and maintain because its lazily found child views and its null checks go through helpers with unclear, meaningless names. Nobody reading the class can tell what those helpers do without tracing them. The item should use the well-known Kotlin runtime types and null-check calls, so its intent is clear at a glance. Behaviour must not change: the title, description, radio button and divider still resolve lazily after inflation, and null arguments are still rejected.

Right now SumUpRadioButtonItem keeps its four child views (titleView, descriptionView, radioButtonView, divider) in fields of type d_2. Each field is filled by j4_2.J, which is given a lookup object such as RadioTitleLookup(this). The comments say these are lazy lookups, created before View.inflate runs, and that no getter may run before inflation. The null checks go through w.d_2.I for parameters (context in the constructor, title in setTitle) and w.d_2.H for expression values (the context from getContext() in the checked-state code, and descriptionView in setDescription). The names tell nothing, so readers have to go find what they do.

What these helpers do is plain from how they are used. J builds a lazy holder, I is a parameter null check, and H is an expression-value null check. Kotlin's runtime already has all three under clear names: kotlin.Lazy with LazyKt.lazy, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want the class to use those, because anyone who knows Kotlin interop knows them. I could send the checks to the project's own w.FileStore or util.FileStore instead, since both now have checkNotNullParameter and checkNotNullExpressionValue. But a class named for file storage is a confusing home for null checks in a view, and Intrinsics says exactly what the call is. The order in the constructor stays the same: the lazy holders are created first and the layout is inflated afterwards, so the comment about getters still holds.

There are a few things I need to confirm. LazyKt.lazy takes a kotlin Function0. So RadioTitleLookup, RadioDescriptionLookup, RadioButtonLookup and RadioDividerLookup probably need to implement it, and I still need to check that they do. The getters such as getTitleView, getRadioButtonView and getDescriptionView read from these fields, probably through a value method on the old type. Once the fields are Lazy, the getters must call getValue() and cast to the right view type, so I need to check them too. The imports of c3.j4_2 and q7.d_2 go away. I need to make sure nothing else in the class still uses them, and that the fully qualified w.d_2 calls are all gone.

On edge cases: the exception text from Intrinsics may differ from what the old helpers produced. Nothing here should depend on the exact text, only on a NullPointerException being thrown for a null context or title. The checks in setDescription run on descriptionView right after it is looked up. They have to stay in both branches, so that an empty description and a non-empty one are checked alike before hide or show. Timing matters too: a getter called before inflation would still find nothing, just as before.

Tests should pin down the following. Constructing the item with a null context throws, and so does setTitle(null). A null or empty description hides the description view, and a non-empty one shows it with the text set. Toggling the checked state changes the background color attribute and keeps the radio button in step. Each child view resolves to the same instance on repeated access after inflation.